The object that holds the variants, clips and default variant for a loaded sprite is called a "license" throughout the rendering code: in the accessor on RenderConfig and SpriteCache, in the fields of Session and SceneController, and in comments. That name says nothing about what the object is, which is skeleton data. It misleads anyone reading Session or SceneController and makes the variant and clip logic harder to follow. The accessor and the related fields, parameters and comments should use the term "skeleton data" consistently, and no behaviour should change.

Session stores the RenderListener from config.getLicense() in a field called licenseRef. It passes that object to PlaybackState, uses it to pick the starting variant through lookup, reads its variant list in advance, and nulls it in release. The lookup parameter is called license, and the comments talk about "the license" and "the license reference". Everything Session does with the object is skeleton-style work: reading getVariants(), getDefaultVariant() and their sizes. SceneController does the same with getClips(), and SpriteCache's getLicense just returns its frames. The name does not match what the object is.

Renaming only Session's local field would leave getLicense() on RenderConfig and SpriteCache. The mismatch would then sit at the call site. I'll rename the accessor itself to getSkeletonData() on both RenderConfig and SpriteCache. The Session field becomes skeletonData, and so does the lookup parameter, which now shares the field's name. That is harmless inside a static-free private helper that only reads its argument. SceneController's field and its comments change the same way, as does the RenderConfig package comment, which names the callers. Because the accessor name changes, every caller of getLicense has to be updated in the same step. Any other callers in the project still need a search, or the build breaks.

This is meant to be a pure rename. The lookup rule, the bounds checks in the constructor and advance, and the null-outs in release should keep exactly their current logic. The type stays RenderListener, so PlaybackState and RenderAdapter need no change. A test should pin down that behaviour: a Session built on skeleton data with and without a default variant picks the same variant as before, advance moves the same way, and SceneController's setIndex and applyIndex still load the same clip. The existing tests should pass once they use the new accessor name.